In the expanded best category panel, choosing a chip does not keep the new selection in the response the panel shows, so a rebind can bring back the old tab. The tab list's diff callback also uses unclear method names. Selection should persist and the best tab should reload.

Right now BestPopularCategoryTabExpandViewHolder keeps popularResponse and giftResponse private, so nothing outside the holder can write a chosen selection back into them. In TabAdapter, the DiffUtil.ItemCallback overrides are named a and b. Those names are unclear and do not match the callback's areContentsTheSame and areItemsTheSame. I am mapping a to areContentsTheSame, which compares the whole Tab, and b to areItemsTheSame, which compares only tabTitle. The same mapping applies in PopularCategoryTabViewHolder and QuickMenuDiffCallback.

To store the selection, I am making both fields @JvmField public vars. The selection action can then set tabList on the popular response and dispCtg on the gift response, and post the chosen tab with the panel still expanded. I could keep the fields private and add a setter on the holder instead. I am not doing that because PopularCategoryTabViewHolder exposes its fields the same way and PopularTabsListener reads them directly.

One edge case: tabs that share a title count as the same item even when other fields differ, so a change in isSelected shows up only as a content change. A test should check that after a pick, the stored lists equal the new list, and that a flip in selection makes the diff report a content change rather than an item change.